A trace that hits an ELog error while parameter recording is enabled never has a dump written to the atp log when the trace ends. Such a failing request should be dumped, with its parameters and result code, so the failure can be examined afterwards.

Today endTrace and rpcClientRecv log the context and fire the listeners, but nothing there writes a dump. The atp line only appears through whatever else handles the dump flag, such as the listener path the existing test covers. So an ELog.error with record-params on, or a dump pushed by the app config, probably never reaches atp.log. I want the end of a trace and the end of an rpc to call AtpTraceClient.dumpReturn with the context and result code, right after logContext. That covers every way a context can be marked, rather than adding a write at each place that marks one. I also update the javadoc on both methods to say they write the dump.

The listener test may now see two atp lines for the same trace id. I narrow its match to the line that contains "param-1". The new ELog test turns record-params on and resets it in a finally block. It starts a trace with the parameter "order-7", logs an error and ends with "500". It expects exactly one atp line with "|trace|/elog-dump|", the recorded params, NULL and "500".